The report screen for harmful content still uses older shared names that the rest of the app is moving away from. These are its page log tag, the way it reaches the API client, and the error-dialog helper. It should use the same names as the other screens being updated, so that page logging stays consistent and the screen keeps building against the shared API and dialog utilities.

HarmfulAbuseReportActivity does three things through shared code. It tags itself with LogPageType.HarmfulInfoReport. It loads categories through StoryApi.INSTANCE.create(AbuseReportApi.class). When a report fails, it shows DialogHelper.showMessageWithCallback. The other screens being migrated alongside it have the same pattern: WriteMessageActivity moves to StoryApi.apiRetrofit, several screens move to showMessageWithAction, and page types get descriptive names. So this activity has to follow, or it drifts from the shared helpers. The page code becomes LogPageType.ReportPostConfirm, which probably matches how the shared page types are named now. The API access moves to StoryApi.apiRetrofit.create, and the dialog call becomes showMessageWithAction. The arguments stay the same: context, R.string.notify_error_abuse_report, null.

I am keeping everything else as it is. That includes the raw ResultCallback cast around AbuseReportCategoryLoadCallback and the null check on layout. This is a rename-level update, not a behaviour change. The part worth checking is whether ReportPostConfirm is really the right page for this screen, since the tag decides the page code in logs. A test should pin that the activity's PageCodeTag resolves to the expected page code. It should also check that a failed report still shows the abuse-report error message.